The add-credit dialog and the map page misbehave. Tapping one of the amount cards (for example the 3000 card) does not seem to select that amount, so the purchase flow only works when the radio button itself is tapped. A custom amount too large for a whole number gets past the input check instead of showing the usual "invalid amount" message. The map WebView also lets file URLs reach other files, which it does not need. Tests should cover all three.

Each card's click listener forwards to its radio button with callOnClick. That only runs the radio's own click listener and does not toggle it, so the radio probably never becomes checked and addCreditListener never fires. The existing test hides this because it clicks radio30 directly. Switching the forwarding to performClick goes through the normal click path, which checks the radio. The test should click card3000 and still expect the payment activity to start. The addCreditBtn handler only rejects custom text shorter than 4 characters. Something like "99999999999" passes that check and reaches the parse branch, where it probably fails. I'll widen the same condition with toIntOrNull() == null rather than add a separate catch later on. That way oversized or non-numeric input gets the same toast (error_fave_price) and never reaches the parse.

In NewMapView, allowFileAccessFromFileURLs and universal access from file URLs are both switched on. The map loads from MAP_URL, so I'll turn both off. The map test will assert that both settings are false on the WebView after setup, next to the existing newWMTSMap check. The invoice test will first enter the oversized value, press the button, and expect the error_fave_price toast. It then continues with "0000" as before, so the existing server-refusal path still runs after the new check.